On the payment result screen, the red-packet countdown for unpaid orders jumps back up whenever the countdown update runs again, for example after a refresh. The remaining time should keep counting down from the first deadline instead of restarting, so users see a consistent time limit.

Right now updateRedPacketCountdown asks the presenter to start loading the result. It then returns early unless the order is unpaid, and after that it sets countdownDeadline to the current time plus paymentBean.getMillisUntilFinished(). It passes that deadline to failAdapter and refreshes item 0. Because getMillisUntilFinished probably returns the same remaining millis each time, every later call pushes the deadline forward by the time that has passed, and the countdown appears to reset. The method's doc comment even describes this recomputing as intended.

I'll treat 0L as "not yet set" and compute the deadline only on the first call. Later calls reuse the stored value but still push it to failAdapter and notify the item, so the adapter stays in sync. The doc comment needs to say the first call's deadline is kept.

One edge case: if the screen is meant to pick up a genuinely new order or deadline, the field would need resetting, and that probably needs a look. A test should call the method twice with time passing between calls and assert the adapter receives the same end time both times.